Entity `hashCode` methods fold their list fields through a hashing helper on a Compose node-updater class, while string and date fields already go through the shared hash utility. This ties plain data entities to UI-tree code for no reason. Every field should be hashed through the one general-purpose helper, and the resulting hash values should stay the same.

In `ChallengeInContestEntity.hashCode`, the image and challenge state are folded inline as `(hash + x.hashCode()) * 31`. The `skills` and `attributes` lists are mixed through `ComposeNodeUpdater.mixHash(list, hash, 31)`, and the completion flag adds 1231 or 1237 at the end. The only reason `compose.ComposeNodeUpdater` is imported is those two calls. Sibling entities use `HashUtils.mixHash` and `HashUtils.mixString` for their other fields, so the node-updater class works only as a stray hashing helper, and in some places under other names such as `mixList`, `combine` or `hashFloat`.

I'll switch both calls to `HashUtils.mixHash` with the same seed and multiplier, and drop the `ComposeNodeUpdater` import. I'll leave the inline image and state lines alone; this is only about the list-mixing helper. I still need to confirm that `HashUtils` has an overload that takes a list and gives the same result the old helper did, including for null lists. I also need to check how `HashUtils` resolves in this file, since no import for it is added here. Every other entity that calls the old helpers changes the same way. A test should check that two equal entities give equal hashes, and that the hash of a fixed entity matches the value computed before the switch.